At startup with a valid bound profile, the cached watchlist comes only from the saved startup snapshot. Fresher quotes that the realtime stream has already written to local storage are ignored, so users briefly see stale prices. If no snapshot exists, they see nothing at all. Startup should show the freshest cached quotes available.

Today `loadInitialStartupState` checks `isValidBoundProfile(savedProfile)` and, when it passes, uses `api.loadStartupWatchlistSnapshot()` as the cached watchlist with nothing else. The Room rows that the stream keeps current are never consulted at this point. Quotes that moved after the snapshot was written stay out of date until the stream catches up. When the snapshot is empty the list is empty, even though Room may hold rows. Without a valid profile the list should still stay empty, so only the valid-profile branch changes.

I plan to load the Room watchlist in that branch alongside the snapshot. If the snapshot is empty, the Room rows stand alone. Otherwise I lay the Room quotes over the snapshot rows by symbol, using a realtime quote-row merge helper. I prefer this to replacing the snapshot outright with Room, because the snapshot probably still carries the order and the rows the user expects. I still need to check how the merge treats symbols that appear in only one of the two sources.

Tests should pin down four cases: an empty snapshot with Room rows, an overlap where the Room quote wins, a snapshot symbol with no Room row that keeps its snapshot quote, and an invalid profile that still yields an empty list.